Several classes still hold views, bitmaps and caches through raw reference and collection types, with explicit casts on every read. That means compiler warnings and no type checking. ImageViewTarget's soft reference to its ImageView should be properly typed, with callers' behaviour unchanged.

ImageViewTarget keeps its ImageView in a raw SoftReference, and onDrawableLoaded casts the result of viewRef.get() back to ImageView before checking it for null and reading its tag. Nothing in the type stops the wrong object being stored, and the raw type brings compiler warnings. The same pattern of raw WeakReference and SoftReference fields appears in ThumbnailLoadTask, DelayedAnimationStarter and HideOnAnimationEnd, and EntryListAdapter's raw bitmapCache map has it too. So I am moving them all to generics together, with AsyncTask typed as Uri, Void, Bitmap.

Here I parameterise the field as SoftReference<ImageView> and drop the cast. The reference kind stays soft, so the view can still be cleared under memory pressure, and the null check and tag test stay as they are. Nothing should change at runtime, because generics are erased. A test only needs to confirm that a cleared reference is still skipped and that a live view with a matching tag still gets the drawable.